The sentence-fragments output agent still uses the old sentence answer class and its `isCorrect` flag. The shared answer model has since moved to one sentence-fragments answer type with a `correct` property. The agent needs to follow that, so the exercise compiles and grades sentence-fragment answers correctly again.

Today `evaluate` in SentenceOutputAgent matches on `Answer.SentenceFragmentsAnswer2` and reads `isCorrect`. The result-building `when` on `model.answer` matches the same type and copies `model.isCorrect` and `sentenceList` into `submitAnswer`. The answer hierarchy is being unified. SentenceRocketAgent now builds `Answer.SentenceFragmentsAnswer(fragments, flag)`, and the other agents are moving to the shared names `buildAnswer`, `buildFallbackAnswer` and `Result2`. So this agent's checks would either fail to compile or never match the answers the rocket agent produces. Whatever answer the rocket agent produces, evaluate would return the non-sentence outcome.

I'm only retargeting both branches to `SentenceFragmentsAnswer` and reading its `correct` property. I'm not adding a compatibility alias, because every producer is being migrated at the same time. Evaluation itself stays the same: Success(true) when the answer is correct, Failure(false) otherwise. `sentenceList` probably still exists on the new type, but I should check that. A test should feed the rocket agent's correct and fallback answers through evaluate and get Success and Failure back.